The Epoxy list binders no longer match the API of their shared base class, ViewBindingEpoxyModel. It now expects plain method overrides for the layout, the bind step and binding creation, not Kotlin properties or extension functions. The empty-section message binder must be moved to that API so it compiles and still shows its message.

EmptySectionMessageBinder still overrides a layoutRes property, a FrameTextBinding.bind() extension and bindView(view). The base class now exposes getDefaultLayout(), bind(binding) and createBinding(view). The other binders, such as PromptsSubheadBinder, CatchupHeaderBinder and PromptCompactCellBinder, are being moved to the same names at the same time. Where each one overrode the bind extension, it now overrides bind(binding) with the body wrapped in with(binding), and I will do the same here. That keeps textView and the margin-override logic in the body untouched. I could rewrite the body to qualify every reference with binding, but that adds churn for no gain.

I keep the manual ViewFinder lookup in createBinding and its "missing view" exception, even though FrameTextBinding now has a static bind(View). Nothing else moves: the id(id) call in init and the layout-params behaviour stay as they are. Layout params are still touched only when an override is given. A test should bind this model to item_empty_section_message and check two things. The text must be set, and margins must change only when overrideMarginBottom is non-null.